The fallback dispatch case that reloads a topic fragment no longer matches the renamed members on the fragment and its view model, so it does not build. It should again show the loading state, reset first-load and keyword, and reload the list for the selected tag.

Case 5 in FallbackDispatchRunnable casts the target to TopicFragment. It reads the fragment's viewBinding as a nullable TopicFragmentBinding to show the loading status view. Then it sets firstLoad and keyword on topicViewModel before calling loadTopicNewsList with the selected tag's name, or null when no tag is selected. The fragment's binding property is probably now called binding, and the view model's flag is probably now topicFirstLoad. Those renames happened elsewhere, so this case refers to members that no longer exist. I keep the logic and only point it at the new names.

The ordering matters and stays as it is. The comment notes that the first-load flag and the cleared keyword must be set before loadTopicNewsList reads them. The null-safe handling of both the binding and selectedTag also stays. I should search for other dispatch cases or callers that still use the old names. A test should check that this case sets topicFirstLoad to true and keyword to empty before the load call, and that it passes null when no tag is selected.